Callers holding an experience card's ProjectDao can read its stored values (position text, description text, whether the description is expanded) but cannot bind them to the views from that object. They have to build the binder themselves with the right type. A simple way to bind the card is wanted.

This file already has ProjectDao extensions that read the experience card's values out of getExperienceTagMap(), under the names ProfileViewBinder reads them. Binding those values to the views still means constructing ProfileViewBinder with the experience type and the dao, and calling run(). That spreads a bare type number across call sites. I'll add a one-line extension beside the getters that builds ProfileViewBinder(19, this) and runs it. Keeping the number in one place is simpler than a new binder class or a helper elsewhere. It also matches how the related files are moving: cell and floating-button binding get their own bind methods.

The extension adds no logic. What a missing or wrong-typed value does is up to ProfileViewBinder's type-19 path, which still needs a look. A test should fill the tag map with position, description and expanded values, call the extension, and check that the views show them.